Sign-up crashes on devices that have no mobile radio: the connectivity check dereferences the mobile network info even when it is absent. It also crashes when the backend is unreachable and the save call returns nothing. Both cases should instead proceed normally (Wi-Fi only) or show the failure toast.

Right now the sign-up click handler asks gwan.isConnectedOrConnecting() || wifi.isConnectedOrConnecting(). On a Wi-Fi-only device the mobile NetworkInfo is probably null, so the first call throws before Wi-Fi is even considered. Later, AddUserService.Save's result is compared with result.equals("success"). When the server is down, the result is probably null, and that comparison throws instead of falling through to the failure branch. I'll guard each NetworkInfo with a null check inside the same either-or test, so a missing mobile interface simply counts as offline for that leg. I'll flip the comparison to "success".equals(result) so that null and any other reply both take the fail toast. The neighbouring comment should say "or none" too.

The same null result hits the logon paths in DeActivity and Fragment2 and the Log.i calls, which reject a null message. Those get the same treatment, with String.valueOf for the logs. Tests should stub connectivity with mobile set to null and Wi-Fi connected, and expect the success toast. They should also point the server at a closed port and expect the fail toasts for sign-up and logon.